When completing the profile, if I tap the avatar, choose the album and then back out without picking a picture, submitting the form no longer works the way it should. The app acts as if an album picture was chosen even though none came back. Likewise, if I pick from the album and later take a photo, the album picture is still the one sent. The avatar that gets uploaded should be the picture that actually came back most recently, and cancelling a picker should leave things as if it had never been opened.

Right now the popup click handler sets albumFlag to "xc_uri" right after openAlbum(), and sets cameraFlag to "xj_uri" right after openCamera(). Nothing ever clears either one. uploadHeadPic checks albumFlag first, so once the album has been opened, even if the user cancels, it is treated as the source. albumImagePath is then never filled, and the upload probably goes out with a null path or fails. It also means a later camera shot loses to an earlier album pick. The comment on the field says this outright, so the flags record intent rather than outcome.

The fix is to move the flag assignments into onActivityResult, into the branches that actually receive a picture. In the album branch, after albumImagePath is read and the preview is set, I set albumFlag and clear cameraFlag. In the capture branch, where cameraImagePath is built, I set cameraFlag and clear albumFlag. Each result then cancels the other, and the most recent picture wins no matter which order uploadHeadPic checks them in. I considered only clearing the other flag in the click handler. That would still leave a flag set after a cancel, so tying the flags to delivered results is the only version that covers both cases. I'll update the field comment to match and drop the click-handler comment that argued the early assignment was fine. I still need to confirm that the album and capture branches only run for a successful result, so a cancelled return doesn't reach them.

While in the capture branch I'll close the FileOutputStream after compress. Until now it is never closed, so the file may not be fully flushed before upload. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, which needs the import. One nearby oddity: the no-SD-card Toast passes 70000 as its duration, which isn't one of Toast's defined lengths. I'll use Toast.LENGTH_LONG.

The test should fill in the profile and tap the avatar image. It should choose the album item in the popup and feed back a RESULT_CANCELED with no data for the started activity. Then it should submit and assert that the form still finishes and the share screen appears. This checks that a cancelled album pick leaves no stale source behind. A second useful case is album then camera, which should upload the camera image, if the test harness can supply capture data.